Clicking a search tag in the colour filter does not reliably report the chosen tag. The click handler reaches the filter's selection listener and tag list through the adapter's odd this$0 back-reference. A tap should tell the filter view's listener which tag was picked.

Right now SearchTagClickListener2.onClick goes through tagAdapter.this$0 to get the owning filter's onSelectedListener and currentTags, and calls onSelected with the tag at the stored position. That ties the handler to an unclear back-reference field on the adapter. The tag cells sit inside a ColorFilterView, so I can find the owner from the clicked view itself. I walk up v.getParent() until I hit a ColorFilterView, and then use that owner's listener and tag list. The same fix goes into TravelDestFilterClickListener with TravelDestFilterView, which keeps the two filters consistent.

The callback is also renamed on the listener interface. A tag pick now calls onTagSelected, and the "show all" click in FilterClickListener now calls onShowAll. So the interface and its implementers need a look.

If no ColorFilterView ancestor exists, or no listener is set, the click does nothing. A test should check that a tap inside the filter fires onTagSelected with currentTags.get(position), and that a detached cell does nothing.